The cart entry view holder builds its entry callback by wrapping a generic cart action with a hard-coded magic number (10) and a bare false flag. That wiring is opaque and couples the holder to two shared types. The entry callback should be created from the holder and its listener alone.

Right now CartEntryViewHolder sets entryCallback to EntryCallback(CartEntryAction(10, this, listener), false). The 10 and the false carry no names at the call site, so anyone reading the holder has to dig into CartEntryAction and EntryCallback to learn what they mean. It also makes the holder import actions.CartEntryAction and handlers.EntryCallback for a single line. I want the holder to hand over only what it owns, itself and the listener, and let a dedicated EntryCallbacks type build the same behaviour internally. I am not keeping the generic pair with named arguments, because the constants would still leak into every holder that uses them.

EntryCallbacks has to keep the current behaviour exactly. That means the same action code of 10 and the same flag value. Whatever reads entryCallback probably expects the old type, so I still need to check those call sites and change them where needed. Once the two imports go unused I remove them. A test should confirm that callbacks fired through the new object reach the listener just as they did before.